Three test helper classes each carry their own recursive search for "the first view under this root that shows exactly this text": one in the Friends helpers, a private one in the Shop helpers, and one in the game-room helpers. They differ slightly in return type and in how they compare text. That duplication is easy to let drift, and a test in one area cannot use the search from another. I want one shared lookup, reachable from every test, that all these places use. The tests should behave exactly as they do today.

There are three copies of the same tree walk today. `Friends.text` returns a `TextView` and compares with `text.equals(getText().toString())`. `Shop.find` is private, returns a `View`, and compares with `contentEquals`. `GameRooms.withText` is package-private, returns a `View`, and also uses `contentEquals`. All three walk depth-first through the `ViewGroup` children and return the first exact match, or null. Tests in the friends, marry, discovery and publish areas call `Friends.text`. The game tests import `GameRooms.withText` statically. Shop uses its private copy inside `row` and `tap`.

I'll put a single `withText(View root, String text)` on `TestApp`, since every test suite already depends on that class, and delete the three copies. The return type needs some thought. `FriendsActionTest` assigns the result directly to a `TextView`, because it reads the comment's `Spanned` text and its `ClickableSpan`s. So the shared helper should return `TextView`, not the plain `View` that `GameRooms` and `Shop` return. Callers that only call `performClick` or compare against null are fine with `TextView` too.

For the comparison, `contentEquals` on the CharSequence gives the same answer as `toString().equals` for an exact match, including spanned text such as "月光村长 : 下次带我". I'll keep the depth-first, first-match order. I'll also keep the null result, because `waitFor` lambdas and the "comment is gone" check both depend on null meaning "not shown". The match must stay exact, not substring: `Friends.row` locates rows by a full label, and a looser match could pick the wrong row.

Beyond this file, `Friends.row`, `Shop.row` and `Shop.tap`, and `GameRooms.dialogWith` and `tapInDialog` all switch to the shared helper. The game tests' static imports move from `GameRooms.withText` to `TestApp.withText`. The now-unused `ViewGroup` and `TextView` imports go away in `Friends`, and the `ViewGroup` import goes away in `Shop`. No new test is needed, because the existing suites pin the behaviour down. In particular, the comment test has to keep finding the span-bearing `TextView`, and has to see null once the comment is deleted.